ItemUpdateCollector and the other small state-emitting classes expose an invoke taking a FlowCollector, but they are not usable as suspend function values. Call sites that expect a suspend (FlowCollector<T>) -> Unit, such as flow builders, cannot take them directly. They should be.

Today ItemUpdateCollector is a plain class with a suspend operator invoke(collector: FlowCollector<PrileRoScreenState>). Instances can be called with function-call syntax, but the type system does not treat them as a suspend function type. Anything that wants a suspend (FlowCollector<PrileRoScreenState>) -> Unit needs a wrapping lambda or won't compile. The same pattern repeats in DeepLinkEffect, GalteVanLoader, LoadingStateCollector, the OpeningState and ViewState lambdas, the emitters and others, so they all need the same treatment.

I'll have each class implement the suspend function type directly and mark its invoke as override. Wrapping lambdas at every call site would scatter noise and leave the classes less useful. The body stays untouched: the early returns on a missing id, a missing artist or a null fetch result still emit nothing. Some classes, such as SubmitOrderFlow, ReportFlow and LoadOrderFlow, declare invoke without operator. Overriding the function type's invoke should still work there, but I should confirm it compiles. A test should pass an instance where the function type is expected and check the emissions it produces.